When an interstitial ad is shown after a successful sign-in, the user only reaches the Dashboard once the ad is dismissed. If the ad fails to show, for example because the app has lost the foreground when the ad becomes ready, the user stays stuck on the sign-in flow. An ad that fails to show should lead to the Dashboard just as a dismissed one does.

Right now ShowAdsSignInDismissCallback implements only onAdDismissedFullScreenContent, which navigates the NavController to "Dashboard". If the SDK reports that the full-screen content failed to show, nothing happens, so navigation never fires. I plan to override onAdFailedToShowFullScreenContent, log the AdError message under the same tag style used in the class, and delegate to onAdDismissedFullScreenContent. Delegating keeps a single navigation path, so any later change to the dismiss behaviour also covers failures. Navigating from inside the failure callback while the activity is paused still needs a check: the NavController may queue the navigation or handle it oddly before resume.

The test should reproduce the real trigger, not a mocked error. After sending the phone and typing the code, I record the server's request log size and pause the app, so the ad cannot show. Then I idle the main looper in 100 ms steps until "POST /api/get-channels-categories" appears among the new requests, which is probably what the Dashboard triggers. Last, I resume and wait for "Canal Uno". That confirms the Dashboard loads and its data is displayed.